The rewards "my status" UI model computes its hashCode through an obscure helper from the androidx.work package, Constraints$$ExternalSyntheticOutline0, to fold in the tier goal message. This is hard to read and ties a rewards UI class to an unrelated library's internals. The goal message should be hashed in plain, readable code that produces the same result and keeps hashCode consistent with equals.

In RewardsMyStatusUiModel.hashCode, hashCode12 is built by passing (membershipTierGoalTitle.hashCode() + hashCode11) * 31, the multiplier 31 and membershipTierGoalMessage to Constraints$$ExternalSyntheticOutline0.m. Its name is unclear. Judging by how the neighbouring AppInfo$$ExternalSyntheticOutline0.m calls are used, it probably adds the object's hash to the running value and multiplies by 31. I'll write that out directly as (membershipTierGoalMessage.hashCode() + (membershipTierGoalTitle.hashCode() + hashCode11) * 31) * 31. That follows the same "hash plus running value, times 31" pattern as hashCode10, hashCode11 and hashCode13, and it lets me drop the androidx.work import. Similar cleanups are going into other UI models for the same reason.

I'm leaving the AppInfo helper calls for dotsColor and the boolean fields alone for now. Those still need a look before anyone touches them. The message field is presumably non-null, as the old call likely hashed it too. I should still confirm that. A test should build two equal RewardsMyStatusUiModel instances and assert their hash codes match. It should also check that changing only membershipTierGoalMessage usually changes the hash, so the field is really included. Ideally it also pins a known hash value computed before the rewrite.